The action bar's hide/show transition-end listener has to share the font-callback base class, but that base forces every subclass to handle font retrieval results and offers no hook for end-of-transition work. Non-font callbacks should work without font handling, and font callbacks without transition work.

Today CollectionUtil is an abstract subclass of ResourcesCompat.FontCallback. It does not implement onFontRetrieved or onFontRetrievalFailed itself, yet notifyIndex forwards a failure reason to onFontRetrievalFailed. So every concrete subclass must supply both font methods. TransitionEndRunnable, which ends WindowDecorActionBar's hide/show and reads PanelHolder, has nothing to do with fonts. It also needs a common method that callers holding the base type can invoke when a transition ends.

I give the base empty font overrides and an empty run(). I could instead stub the font methods only in TransitionEndRunnable, or split the class. But callers probably hold this shared type, so defaults on the base keep them unchanged. The risk is that a real font subclass that forgets to override now drops results silently; those subclasses still need a look. Tests should pin three things: notifyIndex on a non-font subclass does nothing, run() on a font callback does nothing, and TransitionEndRunnable's run() performs its transition-end work.